When a search result's description doesn't contain the search keyword, building the highlighted description crashes instead of showing the result. Such results should still display their description, just with nothing in bold, so the search list doesn't fail on them.

Right now getHighlightedDescription lowercases the description and the keyword and uses indexOf to find the first case-insensitive match. It then takes the substring from startIndex to startIndex plus the keyword length, so it can bold every exact-case occurrence of that text. When the keyword is absent, indexOf returns -1 and substring throws. The doc comment even says so. A description that doesn't contain the keyword is plausible, for example when the match came from another field, so this needs a guard rather than a documented failure.

The simplest fix is to check for a negative startIndex and return Html.fromHtml of the plain description, which keeps the return type and the HTML handling the normal path probably applies. I'll also update the comment so it describes the new behaviour. A test should cover a description without the keyword and confirm it returns the text with no bold span and doesn't throw. It should also confirm that a case-insensitive match, including one containing regex or "$" characters, still gets bolded.